In TXPlayerUtils, setVodView and setVodViewH take parameters named view, view2, view3, view4 and view6. Callers have to look inside the body to learn which widget goes in which slot, and with several ImageViews and TextViews of the same type it is easy to pass them in the wrong order. The parameters should be named for their roles, with no change in behaviour.

Both setters take two TextViews, two ImageViews, a SeekBar and a Fragment. setVodView stores them into duration, startTime, resumeButton, pauseButton, playProgressBig and fragment. setVodViewH does the same for the landscape fields durationH, startTimeH, resumeButtonH, pauseButtonH and playProgressHBig. The names give no hint of this mapping, and view6 following view4 with no view5 makes it even less clear. Because the compiler cannot tell two TextViews or two ImageViews apart, a caller could swap duration and start time, or resume and pause, and nothing would flag it.

I'll rename the parameters to durationView, startTimeView, resumeView, pauseView and progressBar, and keep the types, order and assignments exactly as they are. Positional callers keep compiling and behave the same. Splitting the methods or wrapping the views in a holder type would change the API for little gain. The only thing that could break is a caller using named arguments with the old names, so I still need to check for that. No test needs to change, since behaviour stays the same. A useful check is that each widget still ends up in the same field as before.